On devices running Android versions below 6.0 (API 23), tapping a download link in any of the menu screen's web views does nothing. No file is downloaded and no "Downloading File" toast appears. The storage permission is granted at install time on those versions, so downloads should simply start. The ad rotation tied to the content view's downloads should also keep working there. Downloads on API 23 and above should behave exactly as they do now. The goal is for users on older phones to be able to save files again.

Each of the four download listeners in MenuActivity follows the same shape. It first asks for WRITE_EXTERNAL_STORAGE if needed, then checks the permission a second time before building a DownloadManager.Request, setting the MIME type and cookie, enqueuing it and showing the toast. That second check sits inside an outer `if (SDK_INT >= 23)`, and the enqueue lives only in the inner branch. Below API 23 the outer condition is false, so the request is never built. The existing comment says this outright: on those versions no download is ever enqueued.

The cause is that the version gate is being used for two different things. Guarding the call is right, because `checkSelfPermission` on the activity is only usable from API 23. But the gate should not also decide whether the download happens. On older releases the manifest permission is already held, so the right outcome there is "treat as granted."

I'll collapse each pair of nested ifs into one condition: `SDK_INT < 23 || checkSelfPermission(...) == PERMISSION_GRANTED`. Short-circuit evaluation means `checkSelfPermission` is never reached on old devices, so the guard still does its original job. I prefer this to adding an else branch that repeats the request-building code, because the four listeners are already near-duplicates and four more copies would make them harder to keep in step. A compat helper for the permission check is another option, but it is a wider change than needed here; the version test already exists and only needs to be expressed differently. I'll update the comment to say that below 23 the permission comes at install time, and drop the matching inner closing brace in each listener.

The edge cases are mostly about not disturbing other behaviour. On API 23 and above the condition reduces to the same permission check as before, so that path is unchanged. The content web view's listener carries the adToggleText logic that alternates between the AdMob interstitial and a StartApp ad. That logic sits inside the same guarded block, so it will now also run below 23. That is what users there should get, but a test should check how many ads appear. The permission-request block before each check probably already skips itself below 23, and nothing should start requesting permissions on old devices.

Nothing outside MenuActivity should need to change for the fix itself. I'll still look over the other download paths in the project for the same nested-version pattern, since the fix would be incomplete if one was copied elsewhere.

The test should force `Build.VERSION.SDK_INT` to 22 through ReflectionHelpers and restore the real value in a finally block so other tests are not affected. It then triggers a download on contentWebView, tvetsWebView, technologyUniversitiesWebView and universitiesWebView. It should assert four requests in the shadow DownloadManager, and that `getLastRequestedPermission()` is null, so no runtime prompt was raised. Finally it should assert that exactly one interstitial was shown, which pins down that the content view's ad toggle still runs once on the old-API path.